Two behaviours in the debugger have no regression coverage in the session-jobs GUI tests. First, when the "acknowledge program completion" setting is turned off and the user picks End Program on a newly submitted job, the debug session should still end: Start Debug becomes enabled again and End Debug disabled. Second, when the recent-environments menu contains an entry whose file no longer exists, only that entry should be left out. The other entries must keep correct numbering and each must open its own file. Both cases need to be pinned by tests so they cannot silently regress.

The existing flow in this test submits a job, stops, and ends the program with the completion prompt on. The test answers the DBG_ATTENTION dialog with "ok", then waits for the Payroll view to empty and checks the status line. Nothing covers the path where ackPgmCompletion is false. Without the prompt, the end-of-session handling could be skipped or could depend on the dialog's answer, which would leave the frame stuck in debug mode. So I flip the setting with the existing `setting` helper and start a fresh submit-and-debug through StartDebugDialog. I reuse `firstStop()` and then click "endpgm". The assertion I want is about session state, not about any dialog. I look up the "strdbg" and "enddbg" menu items and wait until Start Debug is enabled and End Debug is not. Polling with `Gui.waitFor` matters here because ending the job is asynchronous.

The environment-file test currently checks only that a recent entry for PAYROLL's file appears in the menu. The risky case is a stale entry. If the menu drops a missing file but numbers or maps items by their raw list index, every entry below it shifts. The labels would then say "3" where the user sees the second item, or clicking one label would open its neighbour. To set this up I save a second environment, b.idbgenv, through "senvas" and wait for the file to exist. Then I push PAYROLL's file and a never-created c.idbgenv onto the recent list with SettingsManager.insertRecentEnv, using the current PgmEnv extension. I fetch the manager from the context as "settmgr" and make those calls on the EDT via `Gui.onEdt`, because they rebuild Swing menus. Each insert goes on top, so the order is c, PAYROLL's file, B.

With c skipped, B should be the second visible item. Its label should be "2  ..." followed by the parent directory name and "b", with the extension stripped. I click exactly that text. The test then pins three things. The status shows DBG_OPEN_ENV_SUCCESS_FMT for B's absolute path. B's breakpoint at paymain line 12 is present, which proves the right file loaded. After opening, `getRecentEnvs().get(0)` is B's absolute path, so the reordering still works when a missing entry is around. I probably need to check that the existing undo cleanup removes b.idbgenv along with the other environment files.

No production code needs to change for this. If the label text or the numbering scheme is different from what I expect, the click will fail to find the item. That failure is itself the signal I want. I keep `Gui.assertNoException()` at the end of the first test so EDT exceptions still fail the run.